RefreshResponse breaks the equals/hashCode contract. Two responses with the same success value compare equal but can produce different hash codes, because the hash also depends on the inherited action. Hash-based collections and lookups then misbehave, so equal responses must always hash the same.

Right now equals in RefreshResponse compares only the success field, treating two nulls as equal. hashCode, though, builds Arrays.hashCode over both success and action, and action is inherited from PlatformResponse. Two responses that agree on success but differ in action are equal and still hash differently, which breaks the contract. The existing comment even points this out. One option is to add action to equals, but that changes which responses count as equal, and callers may depend on that. The smaller fix keeps equality as it is and brings the hash into line by hashing only success.

Hashing a single-element array over success keeps null handling, because Arrays.hashCode accepts null elements. The comment on equals should then say that only success is compared and only success is hashed. A test should build two responses with the same success and different action values, then assert they are equal and have equal hash codes. It should also cover the case where success is null in both.